In the course material detail screen, the Qulbeans sentinel value and its fixed school id are written as bare literals (999 and 1). The screen should use the shared named values instead, so the meaning is clear and the values can't drift from the rest of the app. The tab selection code also has a redundant cast that should go.

Right now the activity compares the incoming qulbeans extra against the literal 999. When it matches, it switches to userData.qulbeansUserId, sets schoolId to the literal 1, marks fromQulbean, and builds iService against a separate base URL. Any other value, including the default 0, falls through to the regular user and school. The literals hide what they mean. If other screens check the same sentinel, a change in one place probably wouldn't reach the others. I'll use Constants.QULBEANS_VAL and Constants.QULBEANS_SCHOOL_ID. I still need to confirm those hold 999 and 1 so the behaviour stays the same. The branch structure and the base URL stay as they are.

In the page-change callback, currMaterialId is read by casting courseTabAdapter.getList().get(position) to LerningItem. The cast can only be dropped if getList() is already typed to that element, so I need to check its return type before dropping it. The null assertion on id stays. A test should check that 999 still selects the qulbeans user and school 1, and that 0 keeps the regular path.